The pull-to-refresh header class `IstPtrHeader` in `com.belmeno.widget` is being replaced by `PtrHeader` in `com.belmeno.entity`. The invitation feedback history screen still imports and constructs the old header and has to move to the new class. Otherwise it will not compile once the old one goes.

Right now `setupPullRefresh` in `InvitationFeedbackHistoryActivity` creates an `IstPtrHeader(this)`. It hands that header to `pflRoot` as the header view and also registers it as a PTR UI handler, and the activity itself serves as the `PtrHandler`. The header type has been renamed and moved to `com.belmeno.entity.PtrHeader`. Every caller has to follow, or the build breaks.

I only need to swap the import and the constructor call. I'll keep the setup code as it is, with the same `setHeaderView`, `addPtrUIHandler` and `setPtrHandler` calls, and leave the activity's other behaviour alone. This assumes `PtrHeader` still takes a `Context` and still serves as both the header view and the UI handler, which I should confirm. The other invitation screens and `LexiPtrClassicFrameLayout` are moving to the same class. I also still need to check the remaining references to the old name across the project. A build, plus a manual pull on this screen to confirm the header animates and triggers a refresh, should be enough to check the swap.